The category upload status can be written but not read. Callers can record the latest category upload failure, or its absence, but code that works with RxJava 1 has no way to subscribe to it. We want a stream that gives the current status and every later one, delivered off the main thread, so screens can react to failed category uploads.

Today CategoryUploadStatusProvider is a singleton that only implements ICategoryUploadStatusSetter. Each set call pushes an Option<CategoryUploadFailure> into a BehaviorSubject, mUploadStatusCacheProxy, so the latest value is held, but nothing exposes it. The consumers that need it probably sit on RxJava 1, going by the rx.Observable in the read-side interface. I plan to let the same class implement a new read-only interface, ICategoryUploadStatusProvider, rather than build a second class. A separate class would lose the shared subject that the singleton exists to guarantee.

getCategoryUploadStatusStream converts the RxJava 2 subject with RxJavaInterop.toV1Observable. That needs a BackpressureStrategy, and LATEST fits, because only the newest status matters and older ones can be dropped if a slow subscriber falls behind. I observe on mSchedulerProvider.getComputation(), which uses the injected ISchedulers instead of a hard-coded scheduler. The dependency graph probably needs a binding for the new interface to this singleton; that still needs a look. A test should check that a new subscriber first gets the last value that was set, then each later update, and that it gets none when no failure is set.